The account job tests sometimes act on the wrong screen. After an alert is dismissed, or a menu opens a form, they type into or read fields of whatever screen is on top before the expected form has come back. After login they can also skip tips before any tip has arrived. The tests should wait for the right screen each time, so they stop failing now and then.

The tests in AccountJobsTest press OK on an alert and then at once call field(top(), …). The same happens right after menu("Forgot password"). The screen change is asynchronous, so top() can still be the alert, or the previous screen. Then the text goes to the wrong view, or the assertEquals on "carol123" reads the wrong field. I'll await the right screen before each of these field accesses. For the forgot-password form I'll capture the TitledSubtitlePanel itself from await and then wait for top() == form after the error. Checking the instance proves we returned to that same form, and a type check cannot tell it apart from a fresh one. The login retry only needs an instanceof LoginScreen wait. EntryJobsTest and FriendJobsTest's refused helper get the same pattern.

loggedIn() waits for ThreadListScreen or PromptForm and then calls skipTips(). The tip probably shows up in the same frame as that view, after it. skipTips can therefore run too early and find nothing. Like login(), I'll add a sleep(300) before skipTips. It's crude, but there is nothing distinct to await when no tip may come at all.